The AC setting field that holds the Celsius/Fahrenheit selection is named `light`, with getter and setter to match. Every caller that deals with temperature units reads as if it concerned a lamp. The field should be named for what it holds, so the unit logic is readable and is not mistaken for a light toggle.

In the frame parser, bit 128 of byte 11 goes into `status.setLight`. The half-degree flag (bit 8 of byte 14) then adds 0.5 to the target temperature only when `getLight()` returns 0. Everywhere else the same value decides the unit: 128 means °F and 0 means °C in the status adapter, the command builder maps 128 to unit 1, and the long-press listener toggles it between 128 and 0. So the field is misnamed, and the parser's half-degree condition reads as if it depended on a light.

I'll rename the field, getter and setter on `AcSetting` to temperatureUnit rather than add an alias. An alias would leave two names for one value. This touches the parser, the activity, both click listeners, the command builder, the status adapter, and the comments that mention `light`. Other callers still need a search. The behaviour stays the same, including the raw 0/128 encoding. A parser test should pin that byte 11 bit 128 sets the unit to 128 and that the half-degree bit adds 0.5 only when the unit is 0.